The sprite overlay layer no longer builds against the reorganised camera and geometry API. The camera state type now lives in a different package, and several accessors it relies on have new names. The same move is under way across the other overlays and batches. I want this layer updated so it compiles again and keeps its current behaviour: the same transform, the same whole-pixel snapping of the centre for a static, flat camera at an integer zoom, and the same overlay start and stop handling.

Right now the layer imports CameraState from the view package. Its constructor takes its matrix from the scene's getViewRect. When drawing, it checks isLocked, getTilt, getSkew and integer zoom. If those hold, it projects the centre with toScreen, rounds the screen coordinates and maps them back through screenToWorld. It then passes the rect's getRotation into RenderUtils.applyTransform. The overlay lifecycle calls setup and teardown. All of these names except getTilt, getZoom, screenToWorld and applyTransform are gone now. CameraState lives under camera. The view rect is getBounds. The camera exposes isMoving, getBearing and project. The rect's value that used to be getRotation is now getWidth, which is what the neighbouring overlays now pass. The overlay hooks are start and stop.

This is a rename, so I am mapping each old call to its new counterpart rather than restructuring anything. A compatibility shim in the old package would only defer the same edits that the other files are already taking. The snapping condition is the part that needs the most care. I am reading "not moving" as the new way of saying "unlocked", and bearing as the old skew, but I should confirm those meanings in the camera class before relying on them. The screenToWorld round trip and the clearing of overlay to null after start and stop stay as they are. A test should pin down three things: snapping happens only for a still camera with zero tilt, zero bearing and whole zoom; the value handed to applyTransform equals the bounds' getWidth; and start and stop each run once.